Our fragment base class gives subclasses two members whose names say nothing: `aa()`, which decides whether a fragment should inflate its layout, and `al`, which holds the fragment's root view. Every fragment's `onCreateView` and view setup read these, and the comments have to explain what they mean. That makes the inflate-once logic hard to follow and easy to misuse in new fragments. We want both members to have descriptive names across the base class and all fragments that use them. Behaviour should not change.

In this home fragment, `onCreateView` checks `aa()`. When it returns true, it inflates `raider_home_fragment` into `al` and calls `initViews`. Either way it returns `al`. `initViews` then looks up the search hint, drawer layout, drawer frame and top bar from `al`. The same pattern appears in MashUpFragment, RaiderCollectionFragment and QaRecommendTabFragment. The comments next to those calls exist only to say what `aa()` and `al` mean. The real problem is naming. The method answers "do I need to create the view?" and the field is the root view, so I'm renaming them to `needCreateView()` and `rootView` on BaseFragment.

Renaming in the base class is better than adding local aliases or wrapper getters in each fragment. A single definition keeps every subclass consistent. New code, such as a StartFragment base for the start screens, can use the clear names from the start.

The rename has to cover every subclass that touches either member, or the build breaks. Other files in the set change too, and I still need to search the project for remaining references to `aa()` and `al`.

Nothing here changes control flow. The condition keeps its sense, the inflate and `initViews` still happen together, and the early return of the existing view stays as it is. I'll update the comments to use the new names.

For tests, the behaviour to pin down is that a second `onCreateView` call, when no new view is needed, returns the same root view instance without re-running `initViews`. A first call should inflate and wire up the drawer and top bar as before.